Setting the district code on the current search condition requires a cast to GpsHouseCondition at every use site, in XFDFragment, TiaoJianActivity and elsewhere. That is noisy, and it fails at runtime if the condition is not that subtype. Code should read and write districtCode directly on the condition it holds.

In XFDFragment, when the order info carries a housing-area or district, I fill currentCondi and then cast it to GpsHouseCondition just to assign districtCode. The same cast shows up in TiaoJianActivity's district and housing-area selection and in its distCode URL, and in the request builder that sends "district" for locationflag 1 and 2. The cause is that districtCode lives on the subtype while the code using it works with the general condition type. Every cast assumes currentCondi really is a GpsHouseCondition, which holds only by convention. I could add a typed getter in each class, but that keeps the coupling. So I am moving districtCode, and probably gpsRange, up to the base condition type so every holder can use them.

Then I drop the casts at all call sites, including the (int) cast on gpsRange in NearFargment_ha. That comparison against 500 keeps its meaning only if the field's type stays numeric, and I still need to check that. The subclass must not keep its own districtCode, or it would shadow the base field and writes would split between the two. A test should check that a plain condition with locationflag 1 or 2 sends its districtCode as "district".